Nothing pins down what the play history screen does when the saved user id is one the server does not know. That user should get the "请先登录" prompt, and no loading dialog should be left covering the screen. I want this covered so it cannot quietly regress.

One existing test in this class only clicks each "mine" entry and checks which activity starts. None of them opens Activity_PlayRecord for a user the backend rejects. I plan to add a case that commits an unrecognised id (999) under "id" in the "userId" preferences and sets up Activity_PlayRecord through Robolectric. The record request is probably asynchronous, so I wait with TestHost.until for the latest toast to read "请先登录" rather than asserting straight away. Once that toast has appeared, I assert that ShadowDialog.getLatestDialog() is not showing, so a stuck progress dialog fails the test.

That assertion assumes the screen opens a dialog while it loads. If it never does, getLatestDialog could return null, so the activity still needs a look. The only new import is assertFalse. I need to check that ShadowToast, ShadowDialog and Robolectric are already imported in this class.